Some tests in AmazonIAPPluginTest start from a state that still has leftover pending main-looper work and log output from creating the plugin. Others clear it themselves. Every test should start from the same clean state, with the plugin created, the looper drained and the log empty. That keeps log-based assertions reliable.

Right now the @Before method only sets up GamePointActivity through Robolectric. Two tests, itemRequestListsEachSkuOnceAndNullSendsNothing and purchaseGetsAnAnswerAndFulfilmentNamesAResult, each call AmazonIAPPlugin.instance(), idle the main looper, and call ShadowLog.reset() before doing anything. Creating the plugin probably posts work to the main looper and logs something. A test that skips this ritual could then see stray log lines in its assertions, such as the ones that look for a single answer like onlyAnswer(MANAGER + "purchaseResponse"). Copying the same three steps into every test invites someone to forget them.

I'll move the instance call, the looper idle and the log reset into launch(). The two tests can still call AmazonIAPPlugin.instance() to get their reference, and since it is probably a singleton they get the same, already-drained object. The other tests in the class probably now start with an empty log too, and I still need to check that none of them relied on the startup log output. The tests should then show that a null item request logs nothing and a purchase produces exactly one answer.